On the recommended bundle screen, a buyer can pick their state and tick "set as default", but after paying for the bundle the state is not saved as theirs. The ticked choice should be saved along with the payment, as the buyer expects.

Right now `onPaymentSuccess` in the presenter builds a JSON body with paymentId, amount, state, couponApplied, redemptionId and couponCode. It sends that to the server to confirm the bundle's order and grant the courses. The activity knows whether the buyer ticked "set as default" (`setAsDefault`), but nothing carries that choice to the presenter or the server, so the state is only used for this order. I'll add a `setDefault` parameter and put it into the body as "setDefault". It defaults to false, so any other caller keeps today's behaviour without changes. The activity then passes `setDefault = setAsDefault` by name, next to `couponCode`. I'll also update the doc comment.

The test should drive the whole flow: choose the first state in the sheet, tick `cb_set_def`, pay, check the payment, and return the result. It should then assert that the screen finishes and that the course overview's selected state is now "Karnataka". That proves the server really stored it as the buyer's default.